The Retrofit interfaces for the reservation, account-management, offers and invoice services import library types under aliases such as ApiSingle for RxJava's Flowable, RemoteCall for coroutines' Deferred, ApiCall for Retrofit's Call and ApiResponse3 for Retrofit's Response. These names hide what each endpoint returns. ApiSingle isn't a Single at all, and the KDoc is written in the alias vocabulary too. I want these interfaces to use the real library type names in signatures and comments, so readers can see at a glance which async model each call uses. Endpoints, paths and behaviour must stay the same.

Right now ReservationApi imports io.reactivex.Flowable as ApiSingle, kotlinx.coroutines.Deferred as RemoteCall, retrofit2.Call as ApiCall and retrofit2.Response as ApiResponse3. Every endpoint declares its return type through those aliases. Examples are upsertReservationServices returning RemoteCall<ApiResponse3<ArrayList<CreateAppointmentData>>>, countAllReservationsInRange returning ApiSingle<GetReservationCountResponse> and cancelReservationsInRange returning ApiCall<...>. The KDoc does the same: one comment says countAllReservationsInRangeSingle is "returned as a [RemoteCall]" and another talks about "an ApiCall result".

The problem is readability, not behaviour. An import alias is only a second name for the same type, so the compiled interface and what Retrofit sees at runtime are already correct. But the names are misleading. "ApiSingle" suggests an RxJava Single when the type is actually a Flowable, and that difference matters to callers, because a Flowable can emit more than once and supports backpressure. "ApiResponse3" tells a reader nothing. Anyone wiring a call adapter or consuming one of these calls has to scroll back to the imports to learn whether they hold a Deferred, a Flowable or a Call. The other API interfaces have the same habit. AccountManagementApi even aliases Completable as ProfileRequest and the Body annotation as ParamQualifier, and InvoiceApi renames GET, HeaderMap and Path to opaque short names. So I am treating this as a cleanup across these interfaces, not a one-off.

The fix is to import each type under its own name and write Flowable, Deferred, Call and Response directly in the signatures. I could keep the aliases and rename them to something more honest. That would still put a private vocabulary between the reader and the library, and it would have to be kept consistent in every file. Plain imports are the standard Kotlin form and need no explanation. I am not touching the annotations, paths, parameter names or nullability. The OperationKey query on getContentDetails stays nullable, the trailing comma on countPrimaryCareReservations stays, and the double-slash path note stays.

The KDoc needs the same pass, because it refers to the aliases by name. "[RemoteCall]" becomes "[Deferred]", and the cancelReservationsInRange comment should say a Call result. In OffersApi the wording changes from "an ApiSingle" to "a Flowable", so the article has to change along with the noun. I need to search the comments for any remaining alias names once the imports are gone, since a KDoc link to a missing alias would break quietly.

Callers matter too. ReservationInsuranceRepository imports retrofit2.Response as ApiResponse and uses that in its return type, so it should switch to Response to keep things consistent. It also imports ReservationApi as ApiService. That alias is a separate question, and I will leave it unless it turns out to be part of the same cleanup. I still need to check the other repositories and call sites for alias imports of these types. They all compile either way, but leftover aliases would undo the point of this work. I also need to watch for name clashes. If any file imports both retrofit2.Response and another Response type, it will need a qualified name or a deliberate alias.

There is no runtime behaviour to test. The real check is that the project compiles and that Retrofit still builds each interface with the existing call adapters. A quick test worth keeping would create ReservationApi through Retrofit with the RxJava and coroutine adapters and call a few methods with mock responses. It should cover one Deferred<Response<...>> method, one Flowable method and one Call method, and confirm that the return types it gets match the declarations.